The Parcelable overrides in EmongoliaInfoUser take a parameter named `i` in writeToParcel and newArray. That name says nothing about what the value is, and it differs from the framework's own parameter names. The overrides should use descriptive names that match the Parcelable and Creator signatures, so the code is easier to read and the compiler stops warning about renamed parameters. Parcel behavior must stay exactly as it is.

Today writeToParcel takes `dest` plus an int named `i`, and the CREATOR's newArray also takes an int named `i`. The framework interfaces call these `flags` and `size`. Kotlin warns when an override renames a parameter, and named-argument calls would go against the supertype's names, so `i` is both unclear and out of step. I am renaming them to `flags` and `size` instead of adding a suppression, because renaming removes the mismatch rather than hiding it.

Nothing changes at runtime. writeToParcel never reads the flags, and newArray still returns arrayOfNulls of the given length. The write order stays userId, flag, message, which createFromParcel reads back in the same order. EmongoliaInfo has the same `i` naming, so I am renaming it there too, to keep the two classes consistent. A round-trip parcel test is still useful here: write then read should give back equal fields, and newArray(n) should return n nulls.